When the push-alert settings fragment for a feed group reports an error, the code force-casts its host activity to SnackbarHost just to show a snackbar. That couples the fragment to one host type. The error snackbar ("occur_error") should be shown through whatever activity hosts the fragment, with no cast.

Today, showErrorSnackbar in FeedGroupSettingPushAlertFragment casts the result of requireActivity() to SnackbarHost. It then passes that to SnackbarUtils.makeSnackbarText with the occur_error string and a duration of -1, and calls show(). The cast ties the fragment to hosts that implement SnackbarHost, and a host that does not would fail at runtime. I want to pass requireActivity() straight through. That only compiles if makeSnackbarText accepts a plain activity, so its signature probably needs to change in SnackbarUtils, and I still need to check that.

Once the cast is gone, the SnackbarHost import in this fragment has no other use, so it goes too. The message and the -1 duration stay as they are. Other callers of makeSnackbarText that still cast to SnackbarHost need a look so they match the new parameter type. A test should pin down that showErrorSnackbar shows the occur_error text when the fragment sits in an activity that is not a SnackbarHost.